In the teacher history screen, pulling to refresh twice quickly, before the first response comes back, shows the same records twice. Both page-0 replies get appended to a list that was only cleared when each refresh started. A refresh should always leave the screen showing exactly one copy of the first page, no matter how many refreshes overlap.

At the moment, onRefresh sets mIndex to 0 and clears mRecords, then asks for the list again. getRecordList calls findTeacherRecordList with mIndex. When the reply has status 0, onSuccess appends model.getData() to mRecords, and the adapter gets the whole accumulated list. The clear happens only when the request goes out. So if a second refresh starts before the first reply arrives, both clears run first, and then both page-0 replies are appended. Every record ends up listed twice.

My fix is to remember the requested page in a final local, page, taken from mIndex when the call is made, and clear mRecords inside onSuccess whenever that page is 0. I use the captured value rather than reading mIndex in the callback because mIndex may have changed by the time the reply arrives. The clear in onRefresh can stay, so the screen still empties right away. I'll update its comment and the onSuccess comment to say that a page-0 reply replaces the list. Non-zero status replies still change nothing. A test should fire two refreshes with delayed replies and check that mRecords holds one page's worth of items, not two. It should also check that later pages still append.